When the home valuation report is opened from the menu rather than from a listing, tapping "post an ad" does not reliably open the new advert screen. This happens, for example, when the app was started from a profile-reviews push and the home tab was never built. The button should open the new advert from either entry point, without depending on which activity-wide router happens to exist.

Today `postAnAd` navigates through a `CategoriesViewModel` obtained with `activityViewModels()`, so it always uses one activity-wide router whatever context the report was opened in. The report is really a step hosted by the valuation flow's nav host, `HomeEvaluationNavHostFragment`. That host implements `ViewModelContainer` and already gives its children the right router. Opened from a listing, this is the home tab's router. Opened from the menu, it is a small local Cicerone whose navigator only handles `Back`, by popping the menu's nav graph. The activity-scoped router probably has no live navigator in the menu case, so the `NewAd` command goes nowhere.

So the fragment should ask its parent, cast to `ViewModelContainer`, for the router, the same way the other steps reach it. The activity-scoped ViewModel field and its import then go away. For the menu case, the host's navigator also has to handle `Forward` to an `ActivityScreen` by starting its intent, since `Screens.NewAd` is probably such a screen. The cast assumes the report always sits directly under that host, which still needs checking. A test should start the app from the profile-reviews push, open the report from the menu, tap "post an ad", and assert that `CreateNewAdActivity` is the next started activity.